The static field in InfoFragment that holds the battery technology string is named sBatteryWay. It sits next to sChargeWay, so it reads like a second charging-method field, yet it feeds tvBatteryType. It should be named for what it actually holds, so readers and later edits don't mix the two up.

BatteryReceiver takes BatteryManager.EXTRA_TECHNOLOGY from the battery intent and stores it in InfoFragment.sBatteryWay. The fragment then puts that value into mDataBinding.tvBatteryType. The field's sibling is sChargeWay, which comes from plugText(EXTRA_PLUGGED), so the "Way" suffix wrongly suggests the technology string is another plug or charge-method value. The other neighbours, sChargeState and sHealState, each match their views. The view is already called tvBatteryType, so the clearest fix is to rename the field to sBatteryType. That makes the receiver, the field and the binding line up. Renaming the view to match the field would go the wrong way.

The field is public static, so every reference has to move with it: the write in the receiver and the setText call in the fragment. A project-wide search should confirm there are no other readers. No behaviour changes, including a null technology extra, which still passes through to setText as before. The build compiling is the main check. A test would only need to confirm that the technology string still reaches tvBatteryType.